The static helper that the approve and reject buttons call on a leave request is named `loadRecordWith`. It loads nothing; it asks the user to confirm. The misleading name makes the button handlers hard to follow. Give it a name that says what it does.

The static helper in AbsentMainActivity takes the activity, a record id, a prompt string and an action code. Its only callers are the two click listeners on the leave-request item. The approve listener builds "確定要核准 %s 的假單？" and passes "1". The reject listener builds "確定要退回 %s 的假單？" and passes "2". Both pass the same finalId. The name `loadRecordWith` suggests a fetch, but the callers use it to show a confirmation prompt before acting. The comment beside the approve call already explains the "1" and "2" codes, so only the name is misleading.

I'll rename it to `showConfirmDialog` and change just its declaration and the two call sites. The parameters and body stay as they are. The third parameter is named `status` but gets the prompt text, which is odd. Renaming it would widen the change, so I'll leave it and note it. Before renaming I still need to search the project for any other callers, since the method is package-visible. This is a pure rename, so behaviour should not change. A quick check that both buttons still open the right prompt with the right code is enough.